The saved-evaluation view in DianPingContentActivity and the evaluation list row in EvaluateVH both fill the star rating, the points text and the media grid using throwaway local names. The activity uses _f, _i, item1, item2 and ark. The view holder uses f, a list called imageItem, an item called homeWorkImagesAdapter, and imageItem1. Because of these names, the two near-identical blocks are hard to read and to compare. Please give the locals names that say what they hold, the same way in both places. What is shown on screen must not change at all.

In the activity, the saved label's score text goes through Float.parseFloat into _f. That value feeds pingfen.setRating. Then _i = (int)(_f * 20) gives the "分" text. The media block creates item1 for the video, with a snapshot URL, the video path, the cover, and a thumbnail string built from the duration times 1000 through DateUtils.timeParse. It then loops ark over label.img, creating item2 for each image. EvaluateVH does the same work with a different set of meaningless names. Its list is called imageItem, the video item is homeWorkImagesAdapter, which reads like an adapter and not an item, and the loop item is imageItem1. The cause is naming and nothing else. The logic is fine.

I am renaming and nothing more. In the activity, _f becomes score, _i becomes points, item1 becomes videoItem, ark becomes imageUrl, and item2 becomes imageItem. In the view holder, f becomes score, the list becomes imageItems, homeWorkImagesAdapter becomes videoItem, and imageItem1 becomes imageItem. Now the list is imageItems in both files, which matches the activity's existing imageItems. Freeing the name imageItem from the list lets the loop variable take it without shadowing anything. I could pull the two blocks into a shared helper, but the view holder skips setCover and parses inside try/catch, while the activity parses with no guard. A merge would change behaviour. That belongs in its own piece of work.

The edge cases keep their current behaviour. In the activity, a null or non-numeric score still throws at parseFloat, as its comment says. In the view holder, a bad score still stays at 0, and NaN still drops into the "有待加强" band. Truncation still turns 3.99 into 79分. I need to change every use of each renamed local, the replaceImages argument in particular, so that nothing points at a name that no longer exists. Tests should pin down that a score such as 3.5 gives 70分, that the band labels hold at 4 and at 2.5, and that the video item comes before the image items with the same thumbnail text as before.